The Robolectric screen driver cannot follow the app when it asks for a picture from the gallery or the camera. Today the sign-up test has to dig into Robolectric itself: it dispatches raw touches on a menu row, fetches the started-for-result intent, fakes the result, and draws the crop view by hand so the crop frame gets placed. Someone driving the app from standard input cannot get past the avatar step at all. I want the driver to notice such a request, let a user answer it with an image file or cancel it with back, and tap and draw the screen the way a real device does.

Right now, settle() starts any next activity that names a component and ignores the rest. A pick, get-content or capture intent has no component, so it goes unanswered. The app's activity never pauses, and the only way forward is to reach into ShadowActivity from the test. click() has the same kind of gap. For a view with no click listener whose item sits in an AdapterView, it calls performItemClick, even when that list has no item-click listener. Otherwise it sends a down and an up at (1,1) straight to the view. A menu row that handles touches on its parent therefore never gets them, which is why the test touches the row's parent itself. layout() also only measures and lays out, so a crop view that places its content while drawing stays unplaced.

For the picture request, I recognise the intent in settle() by action and type: ACTION_IMAGE_CAPTURE, or ACTION_PICK or ACTION_GET_CONTENT with an image/ type. I only treat it as a pending request when the activity's next started-for-result entry is that very intent with a request code of at least 0. A plain startActivity for a gallery has nowhere to send a result back. When it matches, I consume that entry, keep the intent, the asking controller and the request code, and pause and stop the asker as if the gallery came to the front. Routing this through receiveResult, as the test does, would skip the lifecycle, so I use callOnActivityResult and then restart and resume the controller. That matches what an app sees when the gallery closes. I idle the looper about a second before answering, since the picker is in front for a moment.

pick(file) takes a path that must exist. If the request carries EXTRA_OUTPUT, I write the file's bytes there through the content resolver, as a camera does. Anything that is not a capture gets the file's Uri as data. A capture without an output gets a decoded bitmap in the "data" extra, like a camera's thumbnail. back() while a request is pending answers RESULT_CANCELED with no data, before any dialog or popup handling. pictureAsked() exposes the pending intent so Start can prompt the user and offer a pick command.

For taps, I turn onScreen's rectangle walk into shownPart, which returns the visible rect in window coordinates. It uses getX/getY so translations count. A tap sends down and up at that rect's centre to the root view, so the real view under the finger receives it, parents included. click() now prefers performClick when v has listeners, and uses performItemClick only if the list really has an item-click listener. Otherwise it falls back to the tap. One edge: tap assumes shownPart is non-null. Callers probably reach click only for views found on screen, but that still needs a look.

For drawing, layout() draws the decor view, and also the root if it differs (a dialog or popup window), into a reused ARGB_8888 bitmap. It recreates the bitmap only when the size changes and skips zero-sized windows. Drawing each settle costs some time, but it is what a display does, and it lets the crop frame place itself without help from the test.

The sign-up test then shrinks to click on the album text, pick, and continue. It should pin down that the photo reaches the crop screen and the confirm flow completes. Further tests should check that back cancels with RESULT_CANCELED, that a capture with EXTRA_OUTPUT gets the bytes written, and that pick with nothing asked throws.